RechargeNotify, like the other IM notify messages, turns its JSON payload into an object through an unclearly named helper, l_2.c. Nobody reading the code can tell what that call does. The message should use the readable, documented JSON parsing entry point from blankj utilcode, matching the other message classes.

Right now RechargeNotify's JSON constructor logs and returns when jsonStr is null. Otherwise it calls l_2.c(jsonStr, RechargeNotify.class) and copies the order id, success flag, amount and the remaining fields from the parsed object. The name l_2.c hides its meaning: a reader has to guess that it is a Gson-backed fromJson. GsonUtils.fromJson from the same utilcode package states the intent and takes the same (String, Class) arguments. I'll swap the import and the call, and leave the null check and the setters as they are. I'm not wrapping the parsing in a new helper of our own, because the library call is already the clear name. Other message classes in com.mibera.shanqing.im use the same helper, so each of them gets the identical swap in the same pass.

I should confirm that GsonUtils.fromJson really resolves in the utilcode version we depend on. I also need to check that nothing else still imports l_2. A test should parse a sample RechargeNotify JSON and assert that orderId, isSuccess and amount come through. It should also confirm that a null jsonStr still only logs.